Several Robolectric test classes each have their own copy of the same small helper. It waits until an activity has started another activity and then takes that intent. StartTest, StoreTest and FriendsTest all define it, and PreviousGamesTest borrows StoreTest's public copy. Duplicated test plumbing like this tends to drift apart, and it couples unrelated test classes. I want one shared way for every test to wait for and take the next started activity, so the copies go away and the behaviour stays the same.

Right now StartTest, StoreTest and FriendsTest each define next(Activity). It calls Hosted.until with a condition that shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). StartTest and FriendsTest keep private or package-private copies. StoreTest makes its copy public static, and that is the only reason PreviousGamesTest reaches into StoreTest. The copies are identical. The real issue is where the helper lives: it belongs beside until, idle, fresh and call in Hosted, which is already the shared polling and setup utility for these tests.

I'll add a public static next(Activity) to Hosted with the same body, so the behaviour is identical. The wait still goes through until. That means the same timeout and the same "condition not reached" AssertionError when no activity gets started. It still peeks before it takes, so each call uses up exactly one started intent. Tests that call it twice in a row on the same activity, like the store test that clicks two home buttons, still see the intents in order. Hosted will need imports for android.app.Activity and android.content.Intent. It probably already has shadowOf available, since the copies use it, but I need to confirm that import is there.

Then I'll delete the three local copies and point every call site at Hosted.next, including the PreviousGamesTest uses of StoreTest.next. The unused Activity and Intent imports that may be left in the test classes still need a look. Nothing new needs a test. The existing navigation assertions in StartTest, StoreTest, FriendsTest and PreviousGamesTest already cover the helper, and they should pass unchanged.